In the search web page, JavaScript alert() and confirm() calls never surface. The page's chrome client swallows them, so sites that rely on these prompts cannot show messages or get answers. They should reach the WebView's normal handling. Geolocation prompts without a callback should still show no dialog.

Today the WebChromeClient set on the search page's webview returns true from onJsAlert and onJsConfirm. That tells the WebView the app has handled the prompt, but the page has no dialog of its own, so the alert is dropped. With a null JsResult it is also unclear what the page's script gets back. The fix is probably to return false so the WebView falls back to its own default prompt handling. Showing a custom dialog inside the fragment would add UI and lifecycle work that this page does not need.

The existing test passes a null result and asserts true for both calls, so it has to flip to assertFalse and be renamed to say the prompts are left to the WebView. The geolocation case still matters. A null callback in onGeolocationPermissionsShowPrompt must not crash or open a dialog, so the assertNull on ShadowDialog stays.